The share handler in TaskFragment reads the share message, title and image into variables whose names don't match what they hold, and it calls a share-popup setter with an unclear numbered name. This makes it easy to wire the wrong field into the share entity. The names should describe their contents, and behavior must stay exactly the same.

In the click-throttled share handler, the code parses the JSON and stores "shareMessage" in share_title, "title" in share_gride and "image" in share_url. It then assigns share_title to shareUrl, share_gride to title and share_url to imageurl. The values go to the right place, but each name points at the wrong field. The popup is configured through SharePop.setShareEntity_2, whose suffix says nothing about what it does. I'll rename the locals to shareUrl, title and imageUrl so each assignment reads as field-to-field. I'll also give the setter a plain name, setShareData. This is a rename only: the JSON keys, the default description, the 1000 ms throttle and the lastClickTime3 update all stay as they are.

Renaming the setter means every caller has to move with it. NewsWebActivity and the two share paths in BridgeWebActivity still call setShareEntity_2, and I should search the project for any other callers. Nothing changes at runtime, so I don't need a new test. A check that the build compiles and a manual tap on the share entry, confirming that the title, URL and image come through, should be enough.